The brand page and the checkout's payment step no longer work with the app's current models. The brand screen still expects the old brand UI state and product type, and reads fields that the brand state does not have. On the payment step the bottom sheet picks its content by step number rather than by the page the view model opened. So the gender picker never appears, the IIN and SMS-code pages look the same, and the IIN buttons fire the wrong actions. I want both screens to build against the current types and the sheet to show and act on the right page.

BrandProductsContent is typed against BrandUiState and the old Product class. It reads brandImage, personalOffers, productCategories and four product lists: delivery, pickup, preorder and in-store pickup. The brand state the view model exposes is BrandState, and products are ProductModel. So the signatures of BrandProductsContent and BrandProductsSection must switch to ProductModel throughout. The fields also have to be mapped to what BrandState actually carries: banners, actions, categories, newItems and recommendedItems.

Some of these mappings are judgment calls. BrandState has no logo, so the header takes the first banner's mobile image. If there are no banners, firstOrNull gives null, and HeaderBrandScreen accepts a nullable image, so an empty banner list is fine. There is no separate personal-offer list either, so I treat actions that carry a brandLogo as the personal offers. ActionsSection still receives every action, which means those offers appear in both places. For the products, BrandProductsSection's comment says tab 0 is pickup and tab 1 is delivery, and ProductTabTitle names tab 0 "new" and tab 1 "recommended". So onPickup gets newItems and forDelivery gets recommendedItems. The state keeps no preorder or in-store pickup lists, so deposit and pick get empty lists. The card then simply never shows those marks. I would rather pass empty lists than invent data or remove parameters that other callers may still use.

The checkout sheet is the real bug. CheckoutStepScaffold branches on stepNum: step 0 shows BonusRegistrationSheet and anything else shows the IIN sheet. The view model already tracks which page it opened in uiStateCheckout.bottomSheetType. The page numbers are 1 for gender, 3 for the bonus club sign-up, 5 for the IIN and 6 for the SMS code. I will switch on bottomSheetType instead. Type 1 gets a GenderSelectionSheet whose onDone returns to the bonus sheet through openBonusBottomSheet. Type 3 gets the BonusRegistrationSheet from app.checkout.confirmation, which takes stepNum and different parameter names, so that import is needed. Every other type gets IinVerificationSheet with codeAsked set when the type is 6, so the code field and resend countdown appear only after a code was requested.

The action indices in StepThreeScreen need the same care. onIinNextClick used index 1, which is also onGenderSelectionClick, and onIinBackClick used 2. I will align them with the page numbers, using 5 and 6. Index 6 was previously the sheet cancel, so cancel can no longer go through StepThreeActionLambda. It calls viewModel.setPageState(3, false) directly to close the bonus page. What 5 and 6 mean inside StepThreeActionLambda still needs a check against the view model to be sure they are next and back for the IIN flow.

There are some smaller fixes. minusKeyOf returns EmptyCoroutineContext.INSTANCE, because here the bare name is probably not itself a CoroutineContext value. The app.navigation.ComposeModifier import goes away, but the cast in onCodeChange still names ComposeModifier, so I must confirm it resolves from elsewhere before building.

Tests should pin down the following. Sheet type 1 renders the gender picker, type 3 the bonus sheet, type 5 the IIN sheet without a code field, and type 6 the same sheet with one. The IIN next and back buttons dispatch actions 5 and 6. Cancel closes page 3. On the brand side, the header image is null with no banners, only actions with a brandLogo appear as personal offers, and the tabs list new and recommended items respectively.